When a reader takes a system screenshot while a news article is open, the app does nothing. We want the article page to notice a fresh screenshot and offer it straight away in the screenshot dialog, together with the article's share link, so the reader can mark it up and share it. This should only happen while the article is in the foreground, and only for a screenshot taken just now. It should not fire for older or unrelated images in the gallery. This matters because sharing screenshots of articles is common, and today readers have to leave the app to do it.

In BaseNewsActivity there are already two helpers aimed at screenshot detection. isTimeVaild compares a timestamp in seconds with the current time divided by 1000 and accepts it only when the absolute difference is under 1, which in practice means the same whole second. checkScreenShot takes an image path and its DATE_TAKEN value. Probably nothing calls either of them, because nothing watches the media store. The activity already starts a HandlerThread and keeps its looper in mAsyncHandler. It also uses a ContentObserver, BrightnessMode, for screen brightness, so observers are an established pattern in this class.

A system screenshot shows up as a new row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI, followed by a change notification. I'll add a ContentObserver field, mScreenShotObserver, built on mAsyncHandler so that onChange, and the query it runs, happen off the main thread. I'll register it for descendants as well, since notifications usually arrive on the item URI rather than the collection URI. The handler queries with MEDIA_PROJECTIONS, newest first by DATE_ADDED, and reads DATA, DATE_TAKEN and DATE_ADDED from the first row. It proceeds only when checkScreenShot accepts the path and isTimeVaild accepts DATE_ADDED. Decoding with BitmapFactory.decodeFile also stays on the worker thread. Only the construction of ScreenShotDialog is posted through runOnUiThread. It gets the bitmap and mContent's share URL, or null when mContent is null.

I'm choosing the media store over watching a screenshots folder, because folder paths differ between devices. The existing helpers are also written around media store columns. I register in onResume and unregister in onPause rather than tying the observer to onCreate/onDestroy. That way a backgrounded article never pops a dialog, and the observer never outlives the visible page. onResume always runs before onPause, so the unregister call always has a matching registration. Creating the observer in onCreate, next to the async thread, keeps it available for both lifecycle callbacks.

There are several edge cases. One screenshot can produce more than one onChange, for example on the row insert and again after the file is written. The one-second window narrows this but does not strictly dedupe, so I'll keep an eye on it. The query can fail, for example without storage read access. Everything is wrapped in a try/catch that logs through L.e, so the worker thread never crashes the app. The cursor is closed after use, and an empty result simply does nothing.

Apart from the new code, this file only needs the ScreenShotDialog import and the new field. What the dialog does after it opens, such as the image tap leading to marking, belongs to that dialog and the screens behind it. I'd still check that it copes with a null share URL.

A Robolectric test should open the news detail page and insert a media row named like a screenshot under Pictures/Screenshots. It then writes a real PNG to the row's DATA path and calls notifyChange on the item URI. Finally it waits until the latest dialog is a showing ScreenShotDialog. Because the validity check works in whole seconds, the test should begin near the start of a second so it doesn't straddle a boundary. It can go on to tap the image, check that the marking screen opens and stays open, and exercise the share path from there.